The main screen's bottom bar switches between four tabs: home, playmates, messages and me. Every tab shows an empty page today because no tab has any content attached. Each tab needs its real screen. The playmates tab also needs two more things from the main screen. It starts some screens whose results must reach it. The back button must first close a full-screen video playing in that tab before it leaves the app. Until then the app is unusable past login.

Right now createTab returns null for every index, so showTab has nothing to put on screen and each tab stays blank. The class comment even describes this, saying a tab without a fragment shows an empty page. showTab builds each fragment on its first showing and keeps it in tabs, so filling in createTab is the single place to attach content. I map index 0 to HomeFragment, 1 to HomeNewFragment (the playmates tab), 2 to NewsFragment and the default case to MeFragment. Using default rather than case 3 means createTab never returns null again, and the comments on the class and the method no longer need to mention empty tabs.

The playmates fragment starts some screens with the activity rather than with itself. I am noting request codes 1000 and 1002 for those. Their results therefore arrive in MainActivity.onActivityResult. I forward them to tabs[1] after calling super, and only when that tab has been created, because a tab that was never shown has no fragment. Forwarding to that fragment alone keeps the routing narrow. Broadcasting to every tab would hand the codes to fragments that do not expect them.

For back, HomeNewFragment.onBackPressed returns whether it consumed the press, for example by leaving full-screen video. I only ask it when currentTab is 1. In that case tabs[1] has been shown and so exists, which makes the cast and the call safe from a null. I still need to confirm that this method exists and returns a boolean. A test should check each tab index against its fragment type, and check that back on tab 1 with full-screen video stays in the app while the next press leaves. It should also check that results for codes 1000 and 1002 reach the playmates fragment.